Every compare class, including the generator one, has to cast the result of getOriginalObject() to ModelObject before it can read a guid or hand the object to the introspector. The wrapped object is always meant to be a model object, so these casts are noise repeated across many generated-style compare classes and hide what the code means. I want the original object to be usable as a ModelObject directly at every call site, with no change to how equality, hashing, string form, logging or comparison behave.

Right now the generator compare class reads its wrapped object through getOriginalObject() and casts it to ModelObject in equals, hashCode, toString, the debug log in similarObject, and at the top of compareObject. The same pattern appears in the other compare classes. The casts exist only because the accessor is not declared to give back a ModelObject. I am narrowing the accessor's declared return type on the shared compare base, which probably lives in ICompare and needs a look there, so that these call sites can use the result directly. That is better than keeping the casts or adding a typed helper beside the old accessor, because a second accessor would leave two ways to read the same field and the casts would keep spreading.

Behaviour should hold. equals still compares guids and returns false on any exception. hashCode still hashes the guid or falls back to identity. toString still prints the class name, " of guid:" and the guid, or falls back. One subtle shift: a wrapped object that is not a ModelObject used to fail with a ClassCastException inside these try blocks. Now it cannot be stored at all, so that failure moves to wherever the original object is set, probably the constructor or setter, which I still need to check. A null original object still throws a NullPointerException that the try blocks catch. In compareObject the introspector calls still sit outside any try, so null still propagates there. I leave the cast to Class on getModelObjectInterface alone, since that is a separate question.

Every subclass and caller that casts getOriginalObject() has to be updated, and anything that stores a non-model object in a compare wrapper must be found. Tests should pin down that equal guids give equal objects and hash codes, the toString format, and the fallback paths when the original object is null.